The login/register module has no way to get the tenant's user agreement and privacy policy. The user protocol page needs to show these HTML texts from the server. Without them, users cannot read the terms they accept when they sign up or log in.

LoginApi has endpoints for SMS, login and logout, all declared with @POST and returning BaseTask wrapping RT of a response type. None of them returns agreement text, so the user protocol page has nothing to call. The server serves the tenant configuration at "tenant/config". That is a plain read with no request body, so I declare a no-argument method with the @GET annotation from the xsb_core_net annotation package. Reusing @POST with an empty request object would misrepresent the call. The new method follows the existing BaseTask<RT<...>> shape, so NetGo and the presenters' getHttpData can consume it unchanged.

The result type is a small response class with user_agreement and privacy_policy string fields. The field names are snake_case to match the JSON. Either field may be empty, so the page should tolerate a missing value. A protocol presenter calls getApi().agreement() with request code 1. A test should check that the page shows both HTML texts after the fetch and handles a network error.